The menu's app-bar offset listener calls helpers with unclear names (sr.m_2.m for comparing strings, ap.l_2.n for reporting a missing binding). Anyone reading or debugging the search-box padding logic has to guess what these calls do. They should be replaced with clear, standard Kotlin runtime equivalents. The same should happen in the other menu, order-type and campaign classes that use these helpers. The listener must behave exactly as it does now, and the code should become readable and easier to maintain.

The listener first picks the search box's bottom padding and desired bottom padding. It then switches both to the text-only dimensions when the configured categoryDisplay is not equal to AnalyticsParams.TEXT_ONLY. That test goes through sr.m_2.m. Several branches read this.fragment.binding, and when it is null they call ap.l_2.n("binding") and then throw null. Neither helper name says what it does. The call sites only make sense if m_2.m is a null-tolerant string equality and l_2.n raises the uninitialized-property error. I am assuming that reading is right.

I use kotlin.text.StringsKt.equals with ignoreCase set to false, so the comparison stays case-sensitive and accepts a null categoryDisplay without a NullPointerException. I use Intrinsics.throwUninitializedPropertyAccessException for the binding checks. I prefer these to String.equals or Objects.equals because Intrinsics is already used in this codebase. The second is also the runtime call Kotlin itself makes for lateinit access, so the exception type stays the same. I keep the throw null after each call. The call always throws, but the throw tells the Java compiler that the branch ends there.

The same helpers appear in MenuAppBarHeightUpdater, MenuFragmentLoadTask, OrderTypeCallback and CampaignAdapter, so I update those in the same pass. Their checkNotNullParameter, checkNotNullExpressionValue and areEqual calls and their imports change too. The negated TEXT_ONLY condition here reads oddly next to its comment, but I leave its meaning untouched and flag it for a separate look. Tests should pin down which padding pair is chosen for TEXT_ONLY, for another value, and for a null categoryDisplay. They should also check that a null binding still raises UninitializedPropertyAccessException.